The viewfinder's brightness-levels holder and its TextureView paint listener carry awkward, dollar-sign names that Kotlin callers must wrap in backticks. Give them plain, readable names so the camera screen and level-sampling code read naturally and stay easy to maintain.

Right now pollLevels takes a MutableState of `Viewfinder$Levels` and builds the smoothed value with that constructor. Every Kotlin caller has to quote the name in backticks because of the dollar signs. That includes sampleLevels, levels, cameraTintTextureViews and CameraScreen. The listener class `Viewfinder$follow$1` has the same problem, and it exposes a field called `$view`. Where these names came from is unclear, but they read badly. I am renaming the Java classes to Levels and TexturePaintListener, and the field to view.

The behaviour stays the same. Levels keeps its low and high ints and its equals over both fields. The smoothing in pollLevels keeps the (old·3 + now)/4 mix and the change-by-more-than-3 threshold. Only the type references in this function change. Everything that references the old names has to be updated together, and other files beyond these probably need a look. A quick test should check that levels() still returns the same low/high pair for a known histogram and that Levels equality works.